The RFC tree code is littered with redundant casts, such as casting getChildren() results to BOCollection and String substrings to String. These produce compiler warnings and clutter the code. Remove the unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must stay unchanged.

In RFCManager, both the child-array fill and the recursive getNode search cast node.getChildren() to BOCollection before calling getSequentialIterator() or getIterator(). The compiler flags that cast as unnecessary, which probably means getChildren() is already declared to return a BOCollection. So I drop the cast and call the iterator methods directly. That leaves the runtime type and the iteration order as they are. The count matters because the array is sized from getChildrenCount(), and the sequential iterator must not yield more elements than that count.

The same cleanup applies elsewhere. RFCAKHTreePanel has the same getChildren cast, and once it goes its BOCollection import is unused and should be removed. In RFCAKHTreeContentProvider, the (Object[]) cast on the destination array passed to System.arraycopy can go. In SAPLogonHelper, the (String) casts on substring() results can go. I keep the casts on raw List elements, such as LogicalSystem and AKHNode, because they are still required. No behaviour changes, so a clean, warning-free build plus the existing tree navigation tests should be enough.